MainActivity and SplashActivity currently cannot get their default ViewModel factory. The generated base classes for both screens reference an activity component class and a factory holder type that do not match the app's real DI component. They also pull in several Hilt helpers from packages that are not the dagger.hilt ones the rest of the file uses, and they write the saved-state holder's extras field directly. Both activities need to resolve their ViewModel factories through the real activity component again, so every registered ViewModel can be created with its creation extras.

In getDefaultViewModelProviderFactory, the activity asks EntryPoints.get for ViewModelFactoriesEntryPoint and casts the result to ActivityComponentImpl. It then calls getHiltInternalFactoryFactory and reads viewModelComponentBuilder and keySet off an InternalFactoryFactory. The component the app actually builds is app.di.ViewModelComponent. That class exposes its factories through a differently named method returning ViewModelFactories, and it implements ActivityFactoryEntryPoint, not the entry point the activity asks for. The cast and the method call therefore don't line up with anything real. The imports of EntryPoints, GeneratedComponentManager and ViewModelComponentBuilder also come from short packages whose purpose is unclear, while HiltViewModelFactory and ActivityComponentManager come from dagger.hilt.

I'll fix this from both sides. The activity will cast to ViewModelComponent and hold a ViewModelFactories, and its three helper imports will move to their dagger.hilt packages. ViewModelComponent will implement ViewModelFactoriesEntryPoint, and its factory method will be renamed to getHiltInternalFactoryFactory so the existing call works. While I'm in there, the key map becomes a LazyClassKeyMap built with buildOrThrow. ViewModelComponent also needs fragmentComponentBuilder, injectMainActivity and injectSplashActivity for the interfaces it now declares. FragmentComponentImpl gets a getHiltInternalFactoryFactory that delegates to its parent. I could add an adapter that keeps the old names alive, but that would preserve a mismatch for no benefit, so I'm renaming at the source instead.

The SavedStateHandleHolder handling changes too. The activity seeds the holder with getDefaultViewModelCreationExtras only once and drops the extras in onDestroy. It does this by testing and assigning the extras field directly. I'll switch to isInvalid, setExtras and clear, so the holder owns its state instead of having its field poked from outside. I expect isInvalid to mean "no extras set yet", which matches the old null check, but I'll confirm it doesn't also return true after clear. If it does, the re-seed behaviour would differ from before.

Hilt_SplashActivity has the same body, so it gets the identical edit. Some fragment bases, such as Hilt_VideoDetailItemFragment, use similarly odd names for their component manager and need the same treatment. Tests should launch both activities and confirm that a registered ViewModel such as HomeViewModel comes out of the default factory. They should also check that the creation extras are set once and cleared on destroy.